The command handlers across the plugin carry redundant code. Each command-name check compares the same name twice, and command arguments that are already strings get converted with toString. This noise makes the handlers harder to read and review. They should be cleaned up without changing how any command behaves.

In PinCommands.onCommand the guard is cmd.getName().equalsIgnoreCase("pin") joined with && to the exact same call. The second operand can never change the result. Further down, split[0] and split[1] are wrapped in toString() to produce Name and Jelszó. The elements of a String[] are already Strings, so toString() just returns the same object. Neither piece is a bug. Both are leftover redundancy that makes a reader stop and wonder whether a different command name was intended. I'm keeping a single equalsIgnoreCase("pin") test and using the array elements directly.

ProtectCommands and DefaultCommands have the same patterns, with a duplicated "protection" or "antiaccounthack" check and toString() on split entries, so I'm cleaning them the same way. On edge cases: argument elements are probably never null, and the split.length checks still come before each index access. The cleanup therefore shouldn't change anything. A test should confirm that /pin with zero, one and two arguments from the console gives the same messages and outcomes as before.